When I click a bar on a dashboard chart, the filter actions run and highlights update. But the dashboard's other charts keep showing their old contents. A pivot or chart on the dashboard should be redrawn right away so it reflects the selection and the filter it just triggered.

Today selectMarksAt takes the chart's group key at the click point and makes those marks the sheet's selection, the only one in the workbook. It then asks the DashboardView's filter to handle the view and calls refreshHighlights. Nothing tells the docked items to repaint, so their charts stay stale until something else triggers a redraw. Pivot sheets will be built from the host's filtered model rather than the full table model, so a redraw is what makes the filtered rows actually appear. I'll call the model's item dock manager refreshAll after refreshHighlights. It covers every item on the dashboard at once instead of picking out targets of the filter action.

A click off the bars gives no key and clears the selection, which should also redraw. A test should click a bar on sheet A and check that sheet B's rendered content, such as its pivot row count, shrinks to the filtered rows.